The state dump that lists an activity's MediaPlayer fields prints each player's data source in an unhelpful form rather than as the actual path or URI it was given. It should show the plain source string, so the dump is readable and can be compared reliably in tests.

The dump walks the MediaPlayer fields of current(). For each one with a non-null shadowOf(mp).getDataSource(), it appends the field name and the data source in angle brackets. The data source is handed straight to StringBuilder.append, so the text depends on that object's toString. getDataSource() probably returns Robolectric's data source wrapper rather than a String, so the printed text is likely not the path the app set. I want the plain string that wrapper holds. I don't know of a public accessor for it, so I read its private "dataSource" field through ReflectionHelpers.getField and cast the result to String. The null check on getDataSource() stays as it is.

One edge case needs care. If a Robolectric version renames that field, ReflectionHelpers probably fails with a runtime exception. The existing catch only handles ReflectiveOperationException, so that failure would not be swallowed. A test should give a MediaPlayer field a known data source and assert that the dump contains "MediaPlayer", the field name, and exactly that source inside the angle brackets.